In the voucher store screen, the bargain list and the voucher list only appear if the very first load returns them non-empty. If the first response has an empty list and a later reload has items, that section never shows until the screen is recreated. Either section should appear as soon as any response has items for it.

Today the child views of `contentLayout` are built only when it has no children. On that first bind, whether `bargainListView` and `voucherListView` get attached depends on the first `shopDTO`'s special-voucher and voucher lists being non-empty. Later reloads skip that block entirely and just push new data into existing views. So a list view left out on the first pass is never attached, even though the view object probably still receives data. The comment above the block describes exactly this, and I'll reword it to match the new behaviour.

I don't want to rebuild the whole layout on each reload. That would discard state and redo work. Instead, after the first-bind block, I check `indexOfChild` for each list view. If it is absent and the current response's list is non-null and non-empty, I insert it. The bargain list goes right after `headerView`, and the voucher list goes just before `dynamicContainer`, so the order matches a first-bind attach. Once attached, a view is not removed if a later list comes back empty. A test should start with empty lists, then reload with items, and check that each view appears exactly once and in the right position.